The sport journey test (J8) stops at the match centre's content groups. It opens Sport from the home side menu and checks that the "Football" group appears, and nothing more. The events list for the chosen group is never checked, and neither is opening an event's details from its card. Both are core parts of the sport flow, so a regression in either would pass unnoticed. Extend the journey so it confirms that the group's event ("Cup Final") appears as a card. Clicking that card should open the event's details and show its broadcast state ("Recorded"). Take a screenshot of each step.

Right now the test waits, through `run.runUntil`, for `PeltaVioContentGroupsFragment` inside the `PeltaVioFragment` child fragment manager to show "Football", then takes one screenshot. I want to continue from there. First, wait until `PeltaVioEventsFragment` holds a view with the text "Cup Final" and keep that card. Then click the card and wait for `SportEventDetailsGridFragment`, whose `vod_id` argument should be "ev-1" and which should show "Recorded".

The tricky part is timing. The events load waits 800 ms after a group is chosen, and that delay runs on the main looper's clock. Under Robolectric that clock does not move by itself, so a plain poll would probably never see the events. I'd rather drive the clock explicitly than wait on real time. Inside the poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which moves the clock forward a step at a time within the existing `runUntil(20)` budget. An alternative would be a single large `idleFor`, but that ties the test to the exact delay. Stepping in small amounts keeps working if the delay changes a little. The details check keys on `vod_id` as well as the visible text, so a stale or different details fragment cannot satisfy it. "Recorded" should come from the event's own response, which confirms the details fragment really loaded that event.

For this to run, the events view model has to be buildable in the test environment. That probably means a creation callback that builds `PeltaVioEventsViewModel` from the app component, using the parent `PeltaVioFragment`'s `peltaVioController`. The fake backend also needs to serve the group's events and an event response for "ev-1". The existing screenshot stays, now taken once the card is visible, and a second screenshot, "SportEventsTest-details", records the details screen. I'll also extend the class doc so it describes the longer journey.